The editor's instrumentation tests each carry their own copies of the same plumbing. They all idle the main looper. They all pull the next started activity from the shadow, build a picker result and feed it back. Some lay out a RecyclerView and click a row. Each of these is written out a little differently in every file, and the Robolectric/Intent imports are repeated everywhere. In TrimMoveReplaceTest the replace flow hand-rolls the picker round trip. The tests should share one set of helpers instead, so they read as user steps and a change to the picking flow is fixed in one place.

TrimMoveReplaceTest calls EditorOpenTest.idle() after every tap and drag. It does this in the drag helper, after selecting a clip, after adding text, after entering level mode, and after the level-mode reorder. The replace-missing-file test goes further. It deletes the first clip's media file, selects the clip, enters level mode and checks that the action menu's replace button is visible, then clicks it. After that it reaches into Robolectric directly. It calls shadowOf(a).getNextStartedActivityForResult() to get the picker intent, then receiveResult with Activity.RESULT_OK and a result built from EditorOpenTest.pickResult and EditorOpenTest.pngMedia, and then idles. That is three lines of framework handling sitting in the middle of a user-level test, and it pulls in Activity, Intent and shadowOf just for this.

The other test files are moving to helpers on AddMusicTest: idle, click, pick, png and openEditor. ClipToolsTest already imports AddMusicTest.idle statically. It uses AddMusicTest.pick with a LocalMedia to add a video, and it replaces its own RecyclerView scroll/measure/layout/click routine with TextLayerPanelsTest.itemAt plus AddMusicTest.click. ItemAnimationTest drops its own picker round trip in favour of AddMusicTest.openEditor. So the shared helpers live in AddMusicTest, and this file should use them like the rest.

In this file I import idle statically from AddMusicTest and turn every EditorOpenTest.idle() outside the picker round trip into a plain idle(). The picker round trip becomes a single AddMusicTest.pick(a, AddMusicTest.png("c.png", Color.GREEN)). I assume pick takes the next started activity, answers it with RESULT_OK carrying the media, and idles afterwards. That is what the old lines did, so the assertions that follow (two clips, the replaced clip at index 0) should hold without an extra idle. I still need to confirm that pick really idles at the end and that png produces the same kind of green PNG media that EditorOpenTest.pngMedia did. If png writes the file somewhere else, the replaced clip's path assertion may need a look.

I could have kept calling EditorOpenTest's helpers, since they already exist and work. But then two parallel helper sets would linger, and the other files are clearly converging on AddMusicTest. Mixing the two would leave the duplication the task is about. EditorOpenTest.openWithTwoClips stays as the opener here, because nothing says it moves, and swapping it would change the two-clip starting state the assertions depend on.

The imports for Activity, Intent and shadowOf become unused once the round trip goes, so they go too. Color stays, because png still needs Color.GREEN. The explicit AddMusicTest import is needed for pick and png alongside the static idle import. One thing to watch is that both EditorOpenTest.idle and AddMusicTest.idle presumably idle the main looper the same way. If AddMusicTest.idle does more or less (say, also idling background schedulers), the drag helper's timing around dispatchTouchEvent could behave differently. That probably needs a check.

No behaviour of the app changes, so the tests' own assertions are what must keep pinning things down. The trim drag moves the clip's bounds. The text bubble drag shifts glbBeginTime. The level-mode handle drag swaps layerIndex between the two text layers. The replace button is visible for a clip whose file is gone, and picking a PNG replaces clip 0 while keeping two clips. If every one of these still passes unchanged through the shared helpers, the refactor is sound.